The binding class for the login activity layout does not compile. Its static `inflate` and `bind` factory methods refer to `DataActivityLoginBindingindingUtil` and `ViewDataActivityLoginBindinginding`, and neither type exists. The same broken references appear in the other binding classes of the module, so the project cannot build. These factories should once again call the standard data-binding utility and base class. Once they do, layouts can be inflated and bound normally and the module compiles again.

Right now every factory on `ActivityLoginBinding` delegates to types whose names are mangled. There are two kinds. The no-component `inflate` overloads and `bind(View)` call `DataActivityLoginBindingindingUtil.getDefaultComponent()`. The deprecated overloads that take a component call `ViewDataActivityLoginBindinginding.<ActivityLoginBinding>inflateInternal(...)`. In each name the letter "B" of "Binding" looks as if it has been replaced by the class name, which is a text substitution that went too far. It is unclear how that happened. What matters is that these names resolve to nothing. The class itself still extends `ViewDataBinding`, so the intended targets are clearly `DataBindingUtil` and `ViewDataBinding`.

The fix is to restore those two names everywhere and keep every argument as it is: the `R.layout.activity_login` id, `root`, `attachToRoot`, `component`, and the `null, false` defaults. I am not going to regenerate the class or restructure the overloads, because the bodies are otherwise correct. The sibling classes have the same damage, each with its own name spliced in: `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase`, `PdfItemBindingBase` and probably more. They all need the same repair. After that I should search the whole project for any leftover `indingUtil` or `inding.` fragments, including in the deprecated `bind(View, Object)` overload further down each file. The real check is that the module compiles. A simple instrumentation test that inflates the login layout through `ActivityLoginBinding.inflate(inflater)` and gets back a non-null root would confirm that the layout id is wired correctly.